The home screen's fragment handling in HomeActivity has two problems. The home fragment is placed without the "BrowseHomeFragment" tag, but later checks look it up by that tag. So the "already loaded" guard never sees it, and the back-press handling for the headers/EXIT case never applies. The dialog for restricted international users also shows only a generic message. It should name the user's country and country code. The fragment calls should use readable, standard FragmentManager methods.

loadHomeFragment only inserts HomeFragment when the network is available and nothing is registered under "BrowseHomeFragment". The lookup goes through the unclear calls V0() and j0(). The transaction is built with q(), r() and i(), and r() receives only the container id and the fragment, with no tag. The same lookup in the back-press path therefore always returns null. That means finishAffinity for the EXIT extra never runs when headers are visible, and the guard in loadHomeFragment can replace the fragment again on every call. The fix is to pass "BrowseHomeFragment" as the tag in replace(). The lookup string is already in both places, so that is where the name should live.

I'll write everything with getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit, so the calls read clearly and match the cleanup in LoginActivity. I'm using commit() and not commitAllowingStateLoss() here. A state-loss problem in this path would then surface as an error rather than being hidden. The comment about headers visibility should name HomeFragment.onHeadersTransitionStop rather than the opaque m4.

The restriction message resource probably expects two format arguments: the display name of the country and the raw code. I'll build the name from a Locale with an empty language and DeviceUtils.getCountryCode(). That code still needs a look for a null return, because the Locale constructor rejects null. An empty code gives an empty display name. The string resource and its translations also need checking so that they actually carry matching placeholders. A test should confirm three things. After loadHomeFragment, findFragmentByTag("BrowseHomeFragment") returns the fragment. A second call does not replace it. The dialog text contains the country name and code.